The dictionary-table managers (register status, settle type, corp type and others) refresh their tables by deleting every row and then inserting the new items. If an insert fails or throws partway, the table is left holding only part of the data. A failed refresh should leave the previous rows intact. The lookup methods should also close their cursors and not throw when the database never opened.

Right now the refresh in RegisterStatusDBManager opens the database, runs "DELETE FROM v1jobregistatus", clears the cache, and inserts row by row. It returns false as soon as executeInsert gives a negative result, and the catch also returns false on an exception. Nothing groups these statements, so each one commits by itself, and an early return leaves a half-filled table. The fix is to begin a transaction right after opening, mark it successful only once the loop finishes, and end it in the finally block before close. Any early return or exception then rolls back to the old rows. Deleting only after validating the whole list would not cover exceptions raised mid-insert, so a transaction is the better tool. The in-memory cache is still cleared and partly refilled, which a transaction cannot undo. I'll correct the comment to say the table keeps its old rows, and describe only the table.

The lookup method has its own problems. It leaves the cursor open, and its finally calls database.close() unconditionally, which throws a NullPointerException if opening failed. I'll close the cursor after use and guard the close with a null check. The sibling managers (StuGrade, CorpProperty, CorpIndustry, SettleType, CorpType) get the same treatment, with their doc comments updated to match. A test should make one insert fail and check that the previous rows survive, and should check that a lookup returns its default instead of throwing when the database can't open.